MyApplication and BeltavioNetworkError are moving to Kotlin-style property access. The email verification presenter still calls getter methods such as getContext(), getInstance(), getBeltavioErrorMessage() and getHttpStatusCode(), which stop fitting once those accessors become properties. It also uses the deprecated toLowerCase(), which produces build warnings. The presenter should use the new accessors and the current lowercasing call, so the module builds cleanly. The behaviour users see must not change: the same error strings for an invalid email, a failed resend and each network failure, and the same normalisation of a new address.

The presenter reaches the application in two ways today. It calls MyApplication.getContext() for the invalid-email and resend-failed messages, and MyApplication.getInstance() inside processNetworkError. That function also reads getBeltavioErrorMessage() and getHttpStatusCode() from a BeltavioNetworkError. It maps code 8005 to changemail_accountexists and any other code to changemail_tractiveerror. InvalidEmailException gives changemail_invalidmail, and everything else falls back to all_nointernet. With MyApplication and the error type now exposing context, instance, res, beltavioErrorMessage and httpStatusCode as Kotlin properties, I switch every call to property syntax. The when mapping and the fallbacks stay exactly as they are. Only the way the values are read changes.

Java callers such as the contacts observable still write MyApplication.getContext(). So the property probably needs @JvmStatic on the companion side, and I should confirm that before relying on it. The same migration also touches NotificationHelper and GpsHelpCenterLinkCreator. It probably touches other Kotlin callers too, so I need a project-wide search for getInstance(), getContext() and getRes() on MyApplication, and for the error getters, so no caller is left behind.

The email filter chain replaces toLowerCase() with lowercase(). There is one real difference here. The old call used the device's default locale, while lowercase() always uses the root locale. On a device set to a language with special casing rules, an uppercase I in an address could previously turn into a dotless or otherwise unexpected character. Now it lowercases to a plain i. The same filtered value is validated, sent to the server and saved locally, so all three stay consistent with each other either way. The result is simply locale-independent now, which suits email addresses. A test should check three things. First, an address with spaces and capitals collapses to the trimmed, lowercased, space-free form under a non-English default locale. Second, processNetworkError returns the account-exists string for 8005 and the generic string for other codes. Third, the invalid-email and no-internet branches still return their strings.